The lesson textbook viewer (PDFShowActvity, route /baseclass/PDFShow) no longer fits the audio base activity, download manager, download task and PDF utilities it depends on, because those have been moved and renamed. As a result, the chat history screen's play entry cannot open the textbook and download it. The viewer should build and behave as before: find a cached copy of the lesson's PDF, otherwise download it with the existing fallback across URLs, check that the file is readable and open it. Audio download status should keep working too. This matters because learners reach their lesson's textbook through this path.

PDFShowActvity extends AudioActivity, which it still imports from the old appstub coursedetail package. On startup it walks mPdfs looking for a cached file through PdfFileUtils.getCachedFile. If it finds none, it downloads the first URL through DownloadManager.download. The download callbacks split on task.type == 1: type 1 goes to the audio handling in the superclass, and everything else is treated as the PDF. On success it reads task.file, checks it with PdfFileUtils.isValidPdf and opens it with request code 1001. On failure it advances mCurIndex to the next URL and only shows the retry layout once the list runs out.

The need is that these collaborators have been reshaped. AudioActivity now lives under com.gardenor.kid.biz.course.schedule.ui. RectangleProgressBar.ProgressListener's callback is now onProgressChanged. The download manager's entry point is startDownload. DownloadTask exposes taskType and a filePath string instead of type and a File. The PDF helpers are getPdfFile and isPdfReadable. Until the viewer uses these names it does not compile, so the chat history's play entry has nothing to launch.

I want to keep this a pure adaptation. The control flow already encodes deliberate behaviour: the loop stops at the first existing cached file, retries always restart from index 0, the failure path falls through to the next URL, and the audio status codes 2, 3 and 4 are set in specific callbacks. Restructuring any of that here would mix a behaviour change into an API migration. So every call site keeps its arguments and position, and only the names change. The download listener overrides keep their signatures because their names, onDownloadStart, onDownloadSuccessed and the others, are unchanged.

The one place that needs more than a rename is the success handler. The task no longer carries a File, so I build one from task.filePath. I then use that same object both for the exists check and for the absolute path passed to openPdf, instead of going back to the task a second time. If filePath can ever be null, new File would throw where the old code would have thrown on file.exists(). That probably never happens for a successful task, but it is worth a look in the downloader. A missing file still changes nothing, and an unreadable one still only clears mIsPdfDownload without showing error UI. I also have to confirm that isPdfReadable means the same thing isValidPdf did, so that a valid download is not silently dropped.

Other callers of the old names elsewhere probably need the same treatment. I also need to check that the new AudioActivity still provides the onDownload* methods this class calls through super, and that the progress listener's empty body is still fine to leave empty.

A test should drive the real path. It builds a Course1v1DetailBean whose courseUrl points at a locally served, minimal valid PDF. It opens the chat history through CourseNavigator.openChatHistory and clicks the play view, then asserts that the next started intent targets PDFShowActvity. It then launches that activity and idles the main looper until the file at PdfFileUtils.getPdfFile for that URL is in PDF format. That pins down both the routing from the chat history and the fact that the download lands where the cache lookup expects it. The audio URL can point at an unreachable port, so the audio branch's failure does not interfere with the PDF branch.